Reading boolean flags from the app config map needs an explicit `(String)` cast at every call site. The shopping cart, exchange, confirm-order, home and adapter screens all do this. The config values should come back with a known type, so callers can pass them straight to `Boolean.parseBoolean` and the compiler checks the types instead of runtime casts.

In `ReplaceShopcartFragment`, `limitStock` is set by checking `containsKey("limitStock")`, then calling `Boolean.parseBoolean((String) app.getAppConfigMapList().get("limitStock"))`, with `false` otherwise. The cast is probably there because the config map's declared value type is not `String`. When the value type is wrong, the error only shows up as a cast failure at runtime. Once `getAppConfigMapList()` hands back `String` values, the cast is redundant and can be dropped here and in every other reader. A shared helper for the whole containsKey/parseBoolean pattern is tempting, but I want to keep this to a type cleanup that touches each line minimally.

Behaviour should stay the same. A missing key still gives `false`, and `parseBoolean` is true only for "true" in any case. The same untyped-collection pattern appears elsewhere, for example the `ActivityCoupon` cast on `getCouponList()` in `ConfirmOrderFragment`, along with its import. Comments saying the value "must be a String" should go too. A test should pin down `true`, `TRUE`, other text and a missing key.